Accept and ProductArray are moving to Kotlin's generated Parcelable support, which leaves them without a CREATOR that Kotlin code can reach. ProductInformation's hand-written Parcel constructor still reads them through that CREATOR, so it stops compiling. The paywall data must still survive a parcel round trip unchanged.

ProductInformation rebuilds itself from a Parcel field by field. It reads Accept and Aviator inline with no null marker, then a run of strings, then a count-prefixed list of ProductArray. Each Accept and ProductArray is read through that class's CREATOR companion. With @Parcelize the CREATOR is probably only generated into bytecode, so the references to Accept.CREATOR and ProductArray.CREATOR no longer resolve from Kotlin. I will use kotlinx.parcelize's parcelableCreator<T>() to get the same creator without naming a companion. Aviator keeps its CREATOR call, probably because it is still written by hand. I won't convert ProductInformation itself, since its custom read order has to stay in step with its writer.

The read order and the size prefix stay exactly as they are. The generated writers for Accept and ProductArray still need a look to confirm they write inline, with no null marker, in the order these reads expect. A test should round-trip a ProductInformation through a Parcel with a non-empty ProductArray list and an empty one. It should check that every field after the list also comes back intact.